Repair requests sent from the submit screen leave out the contact phone number the user enters, so the backend cannot reach the user. Both kinds of request, one tied to an order and the extra/third-party one with a device count, should carry that mobile number. The own-product device label also shows an old brand name. It should read a neutral "本公司产品". Requests with that label must still be classified as own-product (type 0).

In RepairsSumbitActivity both submit paths build a request object. RepairBillSubmit gets memberid, description, orderid, detailid, mediaid and name. RepairBillSubmitExtra gets name, memberid, description, amount and mediaid. Neither sets a mobile, even though a phoneNumber value is at hand in both methods. I set mod.mobile = phoneNumber in each. Both classes probably need a mobile field, and I still need to check that they have one. The device-type label is a literal string used in two ways. It is set on edit_devicetype when the screen opens with an orderid. It is also compared with equals() in both submit paths to choose type 0 over type 1.

The label text has to change in all three places together. If only the display text changes, the exact-match check fails and order-linked repairs go out as type 1. I keep the plain exact-match comparison rather than turning it into something looser, because the comment says only an exact match yields 0. A shared constant would be neater, but replacing the literal in place keeps the change small. A test should start the screen with an orderid, check that the label reads "本公司产品", submit, and assert that the request carries type 0 and the typed phone number. A second test should do the same for the extra path.